Loading a preset file more than once, or loading several files, puts the same preset into the preset combo box again each time. Users then see duplicate entries. Each preset should appear in the combo box only once, however many loads happen.

Right now loadPresetItems asks presetManager to load and add the items from the file. It then walks the manager's whole item list and adds every PresetItem to presetModel. getItems probably returns everything accumulated so far, not just what this call loaded. If so, a second call re-adds every preset already in the combo model, and so do loads of other files. The comment says only that PresetItem entries reach the combo model, not that each does so once, and the code doesn't enforce one entry per preset.

The simplest fix is to skip any item that presetModel already holds. I'll check with getIndexOf before addElement. Clearing the model and rebuilding it would also work, but it could reset the user's current selection, so I'd rather append only the new presets. getIndexOf relies on equals, and PresetItem probably uses identity. That is fine here, because the manager hands back the same instances, but I should confirm it. I'll also update the doc comment to say "each once". A test should call loadPresetItems twice on the same file and assert that the model's size equals the number of presets, not twice that.